The complaint list screen carries leftover noise: a redundant cast on the list view lookup and stray `data.get("response-code")` calls whose results are thrown away. They do nothing but clutter the response handling and trigger lint warnings. Clean them up so the code reads clearly, without changing how the screen behaves for any response code.

Right now `ComplaintActivity` casts the result of `findViewById(R.id.complaint_list)` to `ListView`. With generic `findViewById`, the type is inferred from the field, so that cast is redundant. The post-execute handler also calls `data.get("response-code")` three times as bare statements before each comparison and ignores the result. These are lookups with no visible side effect, so dropping them leaves the branching as it is. Code 0 fills the list, 1 toasts and finishes, 2 shows the server message, and anything else leaves the screen empty. `pd.dismiss()` still runs first. If `data` is null, the error now comes from the first `.equals` check rather than the bare lookup, but it still happens after the spinner is dismissed and inside the same handling.

I am making the same kind of cleanup across the other activities, removing casts and temporaries, so this stays cosmetic. A quick manual check of each response code should confirm that the behaviour is unchanged.